Code that works with the word book and recited exercises reads them through accessors whose names hide what the values mean. The capacity check compares `getState()` against `getInterval()`, and missed words are found with `getMode()`. The names should describe what the values are: the book's word count, its capacity, and each exercise's miss count. Then the add-to-book rules and pending-word collection are readable and hard to misuse.

Right now the finish screen only adds pending words when `wordBook.getState() < wordBook.getInterval()`. It builds the pending list from exercises whose `getMode()` is above zero. In practice these stand for the number of unmastered words in the book, its word limit, and how many times a word was missed. The comments around them already say so, but the names don't. The `Review` model is being renamed so its accessors match what it actually holds: `getWordCount`, `getMaxWordCount`, `getTableId`. Exercise gets `getWrongCount` and `setRightCount`. The simplest fix is to switch these call sites to the new accessors rather than add wrapper methods alongside the old names. Keeping both sets of names would leave the confusion in place.

The comparison stays strictly less-than, so a full book still shows the dialog. The other add-word listeners keep their own `>=` or `<` bounds. Every caller of the old names has to be updated: the confirm-exit listener, the word-item click extras, and the various add-word listeners. A test should pin down two things. First, a book at exactly its maximum rejects additions. Second, only exercises with a nonzero wrong count become pending.